When deleting cities leaves only one, that city is shown as the default and its delete button hides, but the saved list does not record it as default. After reloading, the stored city lacks the default flag. The default status should persist with the saved list.

In the click handler, I remove the selected city from `mAdapter.cities` and then save the list through `cityStore.saveWeatherCities` right away. Only after that, when exactly one city remains, do I set `isDefault` on it. The flag therefore changes only the in-memory list. The adapter hides that row's delete button on the next bind, but the stored copy still has the old flag. I should still check whether the stored copy is serialized at save time or holds the same objects. The test reading back through `PreferenceStore.getWeatherCities()` suggests it is serialized.

The fix is to save after the default is assigned, so the write captures the final state. I prefer this to saving a second time inside the single-city branch, because one write covers both cases. With zero cities nothing is flagged and the empty list is still saved. I'll update the class comment to match the new order. The test should delete down to one city, reload the store, and assert that the remaining city's `isDefault` is true.